On the coin screen, each call that starts the reward countdown creates another timer, and that happens on resume and when a new ad comes in. Several timers then tick at once and keep running after the activity is destroyed. Only one countdown should run at a time, and it should stop with the screen.

Right now startCountdown builds a fresh coin.ActiveCountdownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. When the countdown is started again, for example after a resume or when another ad arrives, the old timer keeps firing alongside the new one. onDestroy releases rewardedAd but leaves any running timer alive. That timer probably keeps holding the activity and updating its UI after the activity is gone.

I'll move the timer into a field. startCountdown will cancel any existing timer before it creates and starts the replacement, and onDestroy will cancel it too, with null checks for the case where no countdown ever started. I considered skipping the restart while a timer is running, but a new ad should reset the duration, so replacing is the correct behaviour. I still need to check whether ActiveCountdownTimer's onFinish does something that must run even after a cancel. A test should start the countdown twice and confirm that only one timer delivers ticks, and it should confirm that no ticks arrive after onDestroy.